When ranking details load into the adapter, the list only signals that rows changed. That signal can run past the last row, and it never reports rows that were added or dropped. Rows can show up wrong or the RecyclerView can become inconsistent. Updates should report exactly which rows changed, were inserted or were removed.

Right now setData swaps in the new data and then calls notifyItemRangeChanged from startInsertPosition with a count of the full profile list plus headerItemsCount. startInsertPosition is 0, 1 or 2, depending on whether title and description are empty. The count is the whole list size, not the size minus the start, so the range can run past the end. When the first load grows the list from just the header rows to many rows, RecyclerView is told those rows changed, not that they were inserted. That is the inconsistency.

I record getItemCount() before assigning data. After assigning, I mark as changed the rows from startInsertPosition up to the smaller of the old and new counts. Then I report the surplus as inserted at the old count, or the shortfall as removed at the new count. Equal counts give a zero-length removal, which should be harmless. I would rather do this than call notifyDataSetChanged, because the header rows before startInsertPosition stay untouched and animations keep working.

One edge case still needs a look: if oldCount is below startInsertPosition, the changed count goes negative. A test should load data into an empty adapter, then swap to a shorter list, and check the insert and remove ranges.